The staff record held by the result-record presenter is only filled in when getVaUser emits. When the info UI is refreshed with another user, mStaffBean still points at stale data or is null. The committed UI then shows the wrong staff or fails. It should always reflect the current user.

Right now mStaffBean is assigned only in the getVaUser subscriber, and the comment there warns that showCommittedUi reads it without a null check. The updateInfoUI path receives a FulUserInterface, userInterface, and pulls building, floor and unit from it, but it never stores that object. If updateInfoUI runs before getVaUser has emitted, or runs with a different user, showCommittedUi then works with a null or outdated bean.

The simplest fix is to assign mStaffBean = userInterface right where updateInfoUI reads those fields, so both entry points keep the field in sync. I prefer that to adding a null check in showCommittedUi, which would only hide the stale-data case. I also update the comment to say the field is set in both places. A test should call updateInfoUI with a user and no prior getVaUser emission, then check that the committed UI uses that user.